Our activities handle view binding, saved instance state and load results in several different ways. Some use one pair of project helpers, others use a differently named pair, and the success callback is called showResult in some screens and onDataLoaded in others. The faculty registration screen should follow the same conventions as the rest: ButterKnife injection, the shared instance-state helper, and the base class's common success callback. Screens should behave the same way after rotation and after a submit.

Right now this activity restores its saved state through StateSaver.restoreInstanceState, then binds its views with Injector.bind(this), and saves state through StateSaver.saveInstanceState in onSaveInstanceState. Its submit result comes in through a showResult override that casts the result to a String and passes it to navigateAfterSubmit. Other activities are moving to ButterKnife.inject, the common InstanceStateHelper, and an onSuccess callback, and their tasks are started with refresh instead of execute or requestData. BaseLoadingActivity's callback name is probably changing along with them. If so, an override still named showResult would stop compiling because of @Override, or would quietly never be called.

I plan to swap the calls one for one and keep the existing order in onCreate: state is restored first, then views are bound, then the header is set. I don't want binding to run after the restore here, because that would change which values win for this screen. The String cast and the navigateAfterSubmit call stay exactly as they are. I still need to check that nothing else in the class refers to the old names. A test should check three things: after a configuration change the restored fields come back, the bound views are not null once onCreate finishes, and a successful result still reaches navigateAfterSubmit through onSuccess.